Several fields in MainActivity have misleading names. The field that holds the ReportListView is called `listAdapter`, though it is a view, not an adapter, and the AppScanTask is called `scanResultHolder`. These names mislead readers and test authors. Rename the fields so they say what they hold, and keep behaviour unchanged.

MainActivity keeps the ReportListView it creates for each scan in a field named `listAdapter`. The tests then write `main.listAdapter.adapter` and `main.listAdapter.listView`, which reads as an adapter nested inside an adapter. The AppScanTask field is named `scanResultHolder`. Some static floats carry ring/speed names (`ringWidthLarge` and similar), although judging by their values and the home/list layout they probably hold layout weights. The rotation floats are also vague. I rename the fields to match their roles: `reportList`, `scanTask`, the top/list/bottom weight pairs, and clearer rotation fields. I keep the values and logic as they are.

This is a pure rename, so every reference has to follow. That covers the refresh calls in the package-change handler, its comment, showListState, and every test that reaches into these package-private fields: UploadRulesTest, DetailShareTest, UploadTest and MainScanTest. Other uses elsewhere in the project still need a search. No new tests are needed. The existing ones pin down the behaviour, including the null fallback to a fresh GroupedAppAdapter in UploadRulesTest and the refreshTimer cancellation across scans.